In IntegralPopupWindow's outside-touch handler, the locals holding pop_boby's top and bottom edges are named heighttop and heigjtButton. One is misspelled and both suggest a height, not an edge coordinate. The dismiss check is harder to read than it should be. They should be named plainly, with behaviour unchanged.

The onTouch listener reads pop_boby's top, bottom, left and right. On ACTION_UP it calls dismiss() if the event's y is above the top or below the bottom, or if x is left of the left edge or right of the right edge. The listener always returns true, so every touch is consumed. The only problem is naming. heighttop and heigjtButton read as heights, and "Button" looks like a typo for "Bottom". Anyone checking the bounds test has to translate them first.

I'll rename them to top and bottom. That matches what getTop() and getBottom() return and sits naturally beside xLeft and xRight. The comparisons, their strict inequalities and the action check stay exactly the same, so the dismiss behaviour does not change. The same kind of cleanup is probably worth doing in the neighbouring popup and view classes, for example MyPupWindow's height local, which is really a top edge. No new test is needed beyond confirming the build still compiles.